Building collection payment items needs an unchecked cast of each entry in the order's fund tariffs to the fund-specific tariff type. The cast hides the real element type and could fail at runtime. The fund tariffs should arrive already typed so the payment screen consumes them directly.

When ClientCollectionPaymentViewModel maps the order's items, it reads order.fundTariffs keyed by item.identifier.fundId and casts the result to ProductTariffs.FundTariffs?. The cast exists because the map's value type is probably the general ProductTariffs. That pushes a type assumption into the view model, and a non-fund tariff in the map would throw ClassCastException here instead of being caught at compile time. I would rather narrow the type of fundTariffs on ClientOrder, or wherever it is built, to hold fund tariffs directly. That is better than keeping the cast or adding a filter here.

With the map typed that way, the lookup already yields a nullable FundTariffs. The cast goes, and so does the ProductTariffs import. A missing key still gives null tariff, so that case behaves as before. The producer of fundTariffs and any other consumers still need a look so they match the new type. A test should check that an item picks up the tariff for its fundId and gets null when that fundId has no entry.